The tab and score views compute their measure specs with the raw number 1073741824 instead of the named Android mode. A reader has to know, or trust a nearby comment, that this number means EXACTLY, which makes the measuring code in BubbleTabView and similar views hard to read and review. The mode should be named clearly wherever a spec is built. How the views measure and what sizes they report must stay exactly the same.

In BubbleTabView.onMeasure the icon gets an iconSize-by-iconSize spec and, when selected, the label gets a width of the smaller of its text width and i4, with heightSize as height. Every one of these passes 1073741824 as the mode, and so does the final setMeasuredDimension call. A comment explains the number, but the literal is still noise. Because View.MeasureSpec.EXACTLY has that same value and is a compile-time constant, putting the name in place of the literal changes nothing at runtime. I am not using a local alias or a helper: the framework constant is already the canonical name, and a wrapper would only add indirection. The same literal appears in ColorSelectionTabView, ScoreView, TeamScoreView, SportScoreView, BannerCollectionView, ShimmerFrame and InactiveTournamentProgressView, so I apply the same replacement there. The zero used as UNSPECIFIED becomes the named constant too. The Integer.MIN_VALUE mode in ColorSelectionTabView is AT_MOST, and I leave it as it is for now.

The setMeasuredDimension call passes a built spec as a size and then wraps the incoming spec i again. Its comment already points this out. I keep that behaviour unchanged here because this is a pure renaming. It probably deserves its own look. A test only needs to confirm that the measured sizes of the icon, the label and the tab are the same before and after.